When the developer tool asks the watch to take a face file, the watch answers that it is ready, but the app ignores that answer, so the file transfer never goes ahead. The app should react to the watch's ready answer and go on with sending at normal speed.

In BluetoothManager, the mK6AnalysisDevRevDataManager setup registers listeners only for the connect state and the file download progress, which go into connectStatus and dialFileProgress. Nothing listens for RCVD_K6_DATA_TYPE_WATCH_FACE_START. That is the watch's reply when DeveloperToolActivity asks to send a face file, so whatever waits on watchFaceStart is probably never triggered. The activity can now get the file by download or by picking one on the phone, so this missing listener is the gap left before the send.

I'm adding one more addBleDataResultListner, typed K6_DATA_TYPE_WATCH_FACE_START. It posts the reply to watchFaceStart, posts false to supportAccelerateTransmit, and returns true like the others. The false is there because this reply names no faster mode, and the sender should not assume one. I'm using postValue rather than setValue because the callback probably comes off the main thread, as the existing listeners do.

A test should check two things after this reply is delivered. watchFaceStart should hold the received object, and supportAccelerateTransmit should be false.